The network call classes are written against types and methods with unclear names, such as D_2, E_2, d_2 and K_2, and calls like d(), g() and a(). Nobody reading them can tell that these are the OkHttp response and body or the Retrofit call and response. That makes the request, error and parse flow hard to follow, review or change. The call code, and the code that shares its request/response contract, should use the real OkHttp and Retrofit types and method names. Behaviour must stay exactly as it is now.

AbstractNetworkCall wraps a call source. In prepareRequest it runs the source with d(), stores the result in the volatile field call, and returns g() from it. getErrorBody returns call.d(). parseResponse reads call.a() as the body and throws IOException "Null response body" when that is null and the response type is void. execute hands callSource.e() to performRequest. Going by how they are used, these map cleanly onto Retrofit's Call.execute(), Response.raw(), errorBody(), body() and Call.request(), and onto OkHttp's Response and ResponseBody. The only trouble is the unclear naming, so I want to swap in the real types and calls and leave the logic alone.

I could leave the names and add comments or thin adapter wrappers. But the types already match the library ones, so wrappers would just be another layer to keep in sync. Using the library types directly is simpler. I keep Call as a raw type, as it is used now. Adding generics would spread into every subclass constructor and the service adapters for no change in behaviour. The stored field becomes a retrofit2.Response, and I fully qualify it because okhttp3.Response is already imported for the raw response. I keep the field name call and its volatile modifier, and I keep the rule that prepareRequest must run before getErrorBody and parseResponse.

The shared contract has to move in step. The base class that runs performRequest, closeQuietly, prepareRequest, getErrorBody and parseResponse needs the same OkHttp signatures. So do SimpleResponseCall, CursorPaginatedCall and the buildResponse overrides. AbstractDataSourceRequest uses the same response types, and its W0() check becomes isSuccessful(). RequestTracker is now imported from app.requests instead of app.network.tracking, so every call class needs that import updated. Other users of these types and of TeamworkHttpException's constructor still need a look so that nothing depends on the old names.

A test should run a fake Retrofit call through execute. A successful response should reach buildResponse with the raw OkHttp response and the parsed body. An unsuccessful one should have its errorBody passed to the error converter and come out as TeamworkHttpException. A null body with a void response type should raise the IOException. closeQuietly should swallow a throwing close. The declared exceptions (MalformedJsonException, EOFException, MalformedURLException, UnknownHostException) should pass through unchanged.